The in-line position generator, along with the random-in-line and random-in-bounds generators, spells out the same "from end, then to end" command arguments by hand. Each end can be coordinates or an entity with an optional anchor. Each generator also reads the ends back by hand, with the same argument names and the same FEET default anchor. Keeping three copies in step is fragile: one typo in a name or default would quietly make one generator behave differently. I want the ends defined once and shared, with the command syntax users type left exactly as it is today.

Today `InLinePositionGenerator.CommandSegment.constructArguments` builds the tree in three steps. It first builds a `count` node that forwards on. It then calls `SegmentArguments.positionOrEntity` with the `to_pos`, `to_entity` and `to_anchor` names leading into that count node. Finally it builds those branches with `SegmentArguments.build` and hangs them under a second `positionOrEntity` call for `from_pos`, `from_entity` and `from_anchor`. `createFromArguments` then calls `getPositionOrEntity` twice, spelling out the same six names again and passing `EntityAnchorArgument.Anchor.FEET` each time. `RandomInLinePositionGenerator` and `RandomInBoundsPositionGenerator` repeat the same nesting and the same reads. The only difference is what sits after the `to` end: forward directly, or a count node.

The duplicated thing is a single shape, "two ends", so I'm giving `SegmentArguments` a helper that owns it. `ends(prefix, next)` builds the from branches, each leading into the to branches, which lead into `next`. `getEnd(context, checker, prefix + "from")` reads one end back. The reader should rebuild the `_pos`, `_entity` and `_anchor` names from that stem and use FEET as the default anchor. I still need to check that it really does, because that default is what the generators rely on now. With this in place, `positionOrEntity` can become private and `build` can go, since no caller outside the helper needs the intermediate builder lists. The centre-style helpers for the radius-based generators live in the same class. Any other segment that still calls `positionOrEntity` or `build` directly probably needs moving onto `centre` or `centreAngleRadius`, and I need to check those.

I considered keeping `positionOrEntity` public and simply inlining the `build` step at each call site. That removes one call but leaves the names and the default anchor scattered across three files, which is the actual risk. Naming the shape itself keeps the builder and the reader side by side, so the names cannot drift apart.

For in-line specifically, the `count` node still has to sit after the to end, with `ValueRangeArgument.Int.argument(1)` as its lower bound. It is built once and handed to `ends` as `next`, so both to branches (position and entity-with-anchor) share it, just as they did before. `create` receives the same from, to and count values. Runtime behaviour is unaffected: `getPosition` still returns `from` when count is 1 and otherwise lerps by `point / (count - 1)`, and the stream codec is untouched. The doc comments that described the argument tree per class become redundant, because that description now lives on the shared helper. I'm also tightening the class comment while I'm here.

A test should drive each of the three generators through the command in all four end combinations: position to position, position to entity, entity to position, and entity to entity. It should cover an entity end both with and without an explicit anchor, and check that a missing anchor resolves to the entity's feet. For in-line it should check that count 1 yields only `from` and that a larger count includes both ends. Comparing the command tree's argument names against the old set would catch any accidental rename.